The full-screen video page doesn't use the shared video player pieces: there is no player view, no tap handling that pauses the video or shows its controls and plays it, no sound button, and no overlay that hides after a delay while playing. The page should get all of these. The tests should drive the real page rather than standalone widgets, so they check what users actually get.

Today the video tap test, videoTapPausesOrPlays, builds a VideoViewHelper on a bare View from host() with a hand-made controls View. That proves the helper works on its own, but nothing ties it to FullScreenVideoPlayer2Activity. The activity only lays out a title, a share button and an image. Its onPlayerStateChanged only toggles FLAG_KEEP_SCREEN_ON. So on the video page, taps, controls, sound and overlay hiding are never wired up. I'm giving the activity a lazily built ZomatoVideoPlayerView, a VideoViewHelper whose controls are that view's overlayView, and a VideoSoundToggleHelper. I add the helpers' views to the layout. On each player state change I set playerView.viewModel.isPlaying and call showOverlay with a 3000 ms delay. That way the overlay stays while paused and hides after a while when playing.

Given that, the test should build the activity with Robolectric, take its videoViewHelper, and swap in the fake ExoPlayer through videoPlayerVm.exoPlayer. It should start with controlsView GONE. The first click should leave playWhenReady and isPlayRequested true and the controls visible, and the second click should clear both. The VideoViewHelper import goes away since the test no longer constructs one. The sound toggle test and the overlay test in the other test classes move to the activity the same way. The overlay test drives playerStateLD and idles the looper for 3000 ms. Whether VideoPlayerVm's exoPlayer can be reassigned after construction probably still needs a look.